The special class list item no longer builds. The shared design-system card `UnSpecialClassSmallCard` has renamed the parameters of its `Data` type and now requires a gradient setting. The list item has to be brought in line so the module compiles again. The card should show the same content as before, with no gradient.

In the bind step, `SpecialClassListItemModel` fills `UnSpecialClassSmallCard.Data` from the class data. The cover image, language, first topic group name, title, author name string, the description text, display status and enrollment flag each go in under the card's old parameter names: avatarSource, languageCode, topicGroup, educator, date and isReminderSet. The card now takes imageUrl, language, subject, subtitle, description and isEnrolled for these, plus a `showGradient` value. So the call fails to compile. The same kind of renaming affects other design-system data classes used by the controllers and fragments around this screen, and those need their own matching updates.

The fix is to pass each value under its new name and leave it unchanged. I keep the empty-string fallbacks for the topic group name and the title. The author string still comes from `R.string.sc_a_space_b`. For `showGradient` I pass false so this list keeps a plain card. A quick check should confirm that the card shows the same title, subject, author and status as before and that no gradient appears.